The LRU bitmap cache in package unnamed builds on its own size-limited base class. Universal Image Loader already ships an equivalent limited-memory-cache base with the same eviction and sizing hooks. The cache should build on the library's base instead, so the project stops maintaining a duplicate and the cache can plug into the library's memory cache API.

Today BitmapLruCache extends BitmapMemoryCache and overrides two hooks. getEldestBitmap pops the head of bitmaps2, which is the longest-tracked entry because entries are appended only on a successful put. measureBitmap returns getRowBytes() * getHeight(), for example 400 * 100 = 40000 for a 100x100 ARGB_8888 bitmap. The library's LimitedMemoryCache expects the same two behaviours under the names removeNext and getSize. Rebasing onto it means importing it, changing the superclass, and renaming both overrides while keeping their bodies as they are, so eviction order and size accounting stay the same. I am not keeping the home-grown base and adapting it, because that leaves two parallel class trees.

I still need to check that the constructor's super call and any other overrides, such as put, get, remove, clear or createReference, match LimitedMemoryCache's signatures. Anything that still refers to BitmapMemoryCache needs updating, and that class can probably be deleted. Edge case: removeNext calls bitmaps2.remove(0), which throws on an empty list. A test should check that eviction removes the oldest bitmap first and that getSize reports row bytes times height.